Several page files each declare their own internal or private slot class named `TotalSlot` for the list-totals row. Identical names across pages are confusing and risk clashes within the module. Each page's totals slot should have a distinct, page-specific name, with behaviour unchanged.

This file declares an internal `TotalSlot` that takes the list-total component, a `totalDatas` ref and a `queryDto` object ref. Its `invoke` builds a vnode array, passing `rightDatas` as the unwrapped `totalDatas` and `currencyCode` from the unwrapped `queryDto.element`. Other page files declare classes with the same `TotalSlot` name, and their constructor shapes vary. The internal ones share one module namespace, so duplicate names either collide or leave it unclear which slot a call site means. I'll rename this one to `WriteOffTotalSlot`, matching the page-prefixed names the other pages get. Renaming is simpler than merging the slots, because their parameters and return types differ.

Whatever in the write-off page constructs `TotalSlot` still has to be updated to the new name. I should search the module for any leftover `TotalSlot(` references. Renaming changes nothing at runtime, so a build that compiles and a page that renders the totals row with the right currency code is enough to check it.